Both login actions, FSLoadLoginAction and LoginAction, each carry their own copy of the logic that swaps in a fresh session at login while keeping the old session's attributes. I want this behaviour defined in one shared place so the two login paths cannot drift apart.

Today FSLoadLoginAction and LoginAction each do the same steps inline. They copy every attribute of the current session into a map, invalidate that session, open a new one with req.getSession(true), and write the attributes back. The copies already differ. FSLoadLoginAction fetches the session with req.getSession(false) and handles null. LoginAction works on the session variable it already holds and does not check for null. Any future fix would have to be made twice.

I'll add a static helper to WebUtils, which both actions already import. It reads the old session with getSession(false), tolerates its absence, and returns the new session. I'm putting it there rather than in a shared base class because both actions extend ActionNoSessionCMD, which serves other actions too. Both call sites then reduce to one call, and their Enumeration, HashMap and Map imports go away.

LoginAction will now take the session from the request, not its local variable. I should check that the two are probably the same session. A test should cover three things: attributes survive the renewal, the old session is invalidated and its id no longer matches, and a request with no prior session still gets a new, empty one.